In the meeting list, scrolling makes attendee and chair chips pile up. A recycled row keeps the chips from the meeting it showed before and then gets the new meeting's chips added on top, so rows list people who are not in that meeting. Each row should show only its own meeting's people. The adapter also has to follow the row layout's current view names for the subject, the join control and its progress indicator.

Today `bind` creates one `Chip` per attendee and adds it to a chip group, and it fills the chair list the same way. Nothing ever empties `chipGroup` or `secondChipGroup`. When the RecyclerView reuses a holder, the old chips stay in place and the new ones are appended after them. The fix is to call `removeAllViews()` on both groups at the start of the chip section, before either loop runs. That keeps each chip group matched to the meeting being bound. Clearing in `bind` is the natural spot because every rebind goes through it. I could avoid recreating chips by diffing them, but chips are cheap and the lists are short, so rebuilding them is simpler.

The row binding also needs updating to match the layout's view ids. I think those ids changed, and that needs checking against the layout. The subject goes into `timeText`. The join click handler is attached to `titleText`, which hides itself, shows `progressBar`, and passes both views to `getJoinMeeting.onJoin` so the listener can restore them. The hide-then-callback behaviour stays as it is. A test should bind a holder to a meeting with several attendees, rebind it to one with fewer, and check that the chip counts match the second meeting only. It should also check that the subject ends up in the intended view.